DelayedAction, meant to post a deferred "show playlist" step for the landscape settings layout, also carries an unrelated branch that pushes runnables onto some queue type (g_2) and can throw when that queue is full. It should do only the playlist job.

Right now `DelayedAction` switches on `type`. Case 0 casts `argument` to `VidmaVideoActivity` and calls a static-style `SettingLandscapeLayout.showPlaylist(target, act)`. Every other value falls into an `else` branch that treats `target` as `g_2` and `argument` as a `Runnable`. It offers the command to `queue.d`, throws `IllegalStateException` if the offer fails, and otherwise calls `queue.a()`. That branch is serial-executor logic with nothing to do with the player. It also makes this class depend on `androidx.lifecycle.g_2`.

I will drop the `else` branch and the `g_2` import, and call `showPlaylist` on the cast target as an instance method. `SettingLandscapeLayout` has to expose `showPlaylist(activity)` that way, so its call sites need a look too. I will move the queue branch, unchanged, into its own note kept out of the build, so its behaviour is on record, not lost. The edge case is that a non-zero `type` now does nothing, where before it could enqueue work or throw. I still need to check that nothing builds `DelayedAction` with such a type. A test should pin down that type 0 calls `showPlaylist` with the given activity on the given layout.